On SearchListBinding3, callers cannot use the standard `invalidateAll()` to force a full rebind the way they can on other data-binding classes. The only way to mark everything dirty is a custom method. Callers should be able to use the normal `invalidateAll()` contract instead.

Right now the constructor calls a custom `markDirty()`. That method takes the instance lock and sets `mDirtyFlags` to 1, and any non-zero value makes `hasPendingBindings()` report pending work. `executeBindings()` reads and resets the flags under the same lock. The problem is that `markDirty()` lives outside the `ViewDataBinding` API, so code that holds a `ViewDataBinding` and calls `invalidateAll()` never reaches this class's flag logic. I'll turn the method into an `@Override` of `invalidateAll()` and keep the body, including the synchronized block. I'm not adding a wrapper that keeps `markDirty()` alive, because two names for one action would just drift apart. The constructor will call `invalidateAll()`, and I'll update the comment in `executeBindings()` to name the new method.

After the rename I still need to check for other callers of `markDirty()`. I also need to confirm whether the base class expects a rebind to be requested after the flags are set, since the current body may not do that. A test should check that `hasPendingBindings()` is true right after construction and after an external `invalidateAll()`, and false once `executeBindings()` has run.